The generated-style view binders for our activities, such as RegisterActivity_2's, refer to Butter Knife's helper classes and lookup methods through unclear names: a_2, b_2, c_2 in a package named butterknife.a, and methods c, a and d. Nobody can tell from reading a binder which view lookup, cast check or click listener it uses. These files should be written against Butter Knife's real internal API names, so each binder says plainly what it does and keeps building against the library. What each binder binds and how each click is handled must not change.

Today RegisterActivity_2$$ViewBinder implements c_2<T>. Its bind method takes a b_2 finder and hands it to the BoundViews constructor. That constructor binds each view in one of three ways. It calls finder.c(source, id, description) to get a required View. It calls finder.a(view, id, description) as a cast check before assigning a typed field. It calls finder.d(source, id, description, SomeClass.class) to get a typed view in one step. Clickable views get an anonymous a_2 whose doClick forwards to target.onViewClicked. Each clickable view is also stored in its own field so that unbind() can remove the listener later.

The trouble is only the names. From the call shapes I can tell what each one is. c takes a source, an id and a description and returns a View, so it is the required-view lookup. d takes the same arguments plus a Class and returns a typed view. a runs on an already-found view before the cast. a_2 is a listener with a doClick hook. Those match Butter Knife's Finder.findRequiredView, findRequiredViewAsType and castView, and its DebouncingOnClickListener. The ViewBinder<T> interface is what bind(Finder, T, Object) implements. I am renaming to those types in butterknife.internal and to those method names.

I am not going to restructure the binders. I could move them to the newer per-class binding style, or drop the hand-written binders and lean on annotation processing. Either would touch every activity and its unbinding, and this task is about clarity, not behaviour. A one-for-one rename keeps each call, argument and description string exactly as it is, so the failure messages such as "field 'btn_verify_auth_code' and method 'onViewClicked'" stay identical. One thing still needs a look: the castView overloads in the Butter Knife version we depend on must accept the three-argument form this code passes. If they don't, the rename will not compile and I will need the overload that takes a Class.

There are a few details I have to keep intact. navigate_left is declared as a plain View, so that binding has no cast and must stay without one. The layout id tv_forgetpwd_error_tip feeds the field tv_register2_error_tip, and the comment there warns that this mapping must survive any rename. I am changing only the finder method, not the id or the field. The per-view fields such as viewVerifyAuthCode and viewResendActivateEmail stay, because unbind() relies on them after the target's fields are nulled. The listener's doClick signature must still match, so it keeps its @Override.

This is not a single-file job. HumanDetecteActivity, AlertCycleActivity2 and BpiScheduleActivity have binders built the same way and need the same import, interface and method renames. Other binders across the project probably do too, so I will search for every import from butterknife.a and every a_2, b_2 and c_2 reference. If any binder is left on the old names, the shared Butter Knife entry point would probably see a mix of the two interface types.

A test should inflate the RegisterActivity_2 layout and bind it. It should then check four things. Every bound field is non-null and has the expected type. A click on each bound button reaches onViewClicked with that view. Unbinding clears the listeners. A layout missing one of the required ids fails with the same description text as before. The same checks are worth repeating for the other renamed binders.